The leaderboard keeps using the database helper it first built, even after the application context changes. In a fresh application, such as a new Robolectric test application, scores and players are read from and written to the previous application's database. Each application should get its own leaderboard database.

Today LeaderboardManager.database() lazily creates one static GameDatabaseHelper from ApplicationDelegate.getContext() and returns it for as long as the class stays loaded. When a new application comes up in the same class loader, the static still points at a helper bound to the old context. That is probably what happens between Robolectric tests, which the new GameTest relies on. So leaderboard data lands in, or is read from, a database that no longer belongs to the current app.

I will remember the context the helper was built with and rebuild the helper whenever ApplicationDelegate.getContext() returns a different instance. An identity comparison is the right check, because each application is its own object. I am not adding a reset hook that tests must call, because every caller would have to remember it. The method stays synchronized, so the check and the rebuild happen together. I am not closing the old helper here. Whether it should be closed still needs a look. A test should switch applications and confirm the leaderboard then reads the new application's data.